SimpleActivity still ties its lifecycle handling to the project's own stream types, EventStream and EventSubject. Most of the code base, including views, services and other callbacks, now works with RxJava 1 observables. As long as this base activity's lifecycle-binding methods return the old types, RxJava streams cannot be bound to an activity's lifecycle without conversion. The base activity needs to expose RxJava-compatible lifecycle binding.

Right now SimpleActivity keeps an EventSubject<Boolean> named lifecycleSubject, created in init(). bindLifeCycleOperator takes an EventStream and applies takeUntil(lifecycleSubject) when the subject exists. bindToLifeCycle hands back an EventStream.Transformer that it gets from LifecycleTransformers.bind(this). Other parts of the project are moving to rx.Observable, rx.Subscription and EventBus's @Subscribe. VideoView, for example, now declares createTransformer as returning Observable.Transformer. So this activity's API stops fitting its callers. I'll change the field to BehaviorSubject<Boolean> created with BehaviorSubject.create(), and I'll change both public signatures to Observable.Transformer<T, T> and Observable. The takeUntil call is already valid RxJava 1, so the method body can stay as it is.

A BehaviorSubject replays its latest value. If the subject has already emitted, a subscription made later should probably still stop at once, and I need to check that this is intended. LifecycleTransformers.bind must now return an Observable.Transformer, so that file has to change as well. Callers that pass an EventStream will need updating, and EventHub.register still needs a look. A test should show that a stream bound through bindLifeCycleOperator stops emitting once lifecycleSubject emits. It should also cover the branch where lifecycleSubject is null.